The view binding classes do not compile consistently. They import BindingErrors from three different packages, helpers, util and errors, and they read view ids through R.ViewIds rather than the standard R.id. All bindings should build against one error helper and the normal resource id class, so the layouts bind reliably.

Today WebviewBinding's bind method looks up topLevelView and webviewer through R.ViewIds, and it imports BindingErrors from helpers. Its sibling bindings are inconsistent in the same way: some import BindingErrors from util, some from errors, and all use R.ViewIds. The Android resource class exposes view ids under R.id, so R.ViewIds is probably not a real nested class. The scattered BindingErrors imports also suggest only one location is meant to be canonical. I am standardizing on app.ranges.BindingErrors and R.id everywhere. I am not adding per-package shims, because that would keep the divergence alive.

The labeled missingId block and the failure path stay as they are. Only the id source and the import change. I still need to check that app.ranges.BindingErrors exposes the same fail method and that no other binding still references the old packages or R.ViewIds. A test should bind each layout and confirm that a missing child reports the resource name through BindingErrors.